Signing in works for an account whose e-mail address has never been verified. Such accounts should be refused at login, staying on the login screen with the usual "The e-mail or password is not right." message, so unverified addresses cannot be used to get in.

Today the login path in LoginControllerTest's world seems to care only about e-mail and password, so an account that exists with matching credentials gets through whether or not its address is verified. The fake server the tests drive can add accounts with addAccount, but it probably has no notion of verification yet. I need to give it a way to mark an account unverified, which the test calls setAccountVerified. It should probably default to verified, so the existing tests keep passing. The server should then reject unverified accounts the same way it rejects wrong credentials. Where exactly that check lives, and whether the app itself needs adjusting, still needs a look.

I choose to reuse the generic "The e-mail or password is not right." message rather than a separate verification error. That keeps the refusal identical to a bad password from the user's side. The test should pin down two things: LoginController remains the top controller, and that exact message is on screen after clicking "Sign in" with correct credentials for an unverified account.